Placing a trap house sometimes puts wall blood on the mask rack and wipes it out. The rack sits on the west wall, and it has to survive every placement so players can always find it. The blood decoration should skip that cell.

In the loop in TrapHouseFeature, each blood splatter gets a random bz in 2 + rng.nextInt(S - 4), a random wall from onWest, and a height of 1 or 2 from 1 + rng.nextInt(2). That height is computed inline in the b.set call. Nothing stops the splatter from landing on the cell the mask rack uses. The test expects the rack at x = -603 + 40i, which sits three blocks west of the house origin -600 + 40i. At y 66 and z 700, facing east, that matches the west wall at height 2 and z = S / 2. Because the RNG depends on placement, only some positions lose the rack.

I'll pull the height into its own variable. When the cell is west, at height 2, with bz == S / 2, I'll `continue` to skip that splatter. This way the loop stays rng-driven and only the one cell is spared. The test should place the house at many positions and check that the rack block is still mask_rack[facing=east] after each one.